When sign-up fails with an HTTP error status and an empty response body, the sign-up screen never shows anything and simply hangs. Instead, that case should end the sign-up and show the usual request-failed message, so the user knows to retry.

In the error path of UserAPIRequestSendSignUp, the networkResponse body is decoded as UTF-8 and handed to the same JSON deserialiser used for successful responses. That way a server rejection with a proper body reaches onSignUpResponse. An empty body, though, probably deserialises to null. The early return on a null signUpResponse then exits without calling the listener, so neither onSignUpResponse nor onRequestFailed fires and the UI waits forever.

The smallest fix is to call onRequestFailed inside that early return whenever a listener exists. I'll still skip the call when the listener is null. I don't want to inject a fake rejection response, because onRequestFailed already carries the right meaning. I'll also update the comment that says rejections reach onSignUpResponse. The test should build the sign-up activity and feed onErrorResponse a 500 with a zero-length body. It then checks that the sign-up error view shows the error_request_failed string.